When equipment is improved, every filled slot's item is marked gone (iGid set to -1) even if only part of its stack was used. Players lose the leftover items. Only the amount actually consumed should be taken; an entry should be marked gone only when it is used up.

Right now ie() walks the gmake slots. For each filled one it records the item's iGid into ids, then sets gmake[i].iGid to -1 and clears the slot. That invalidates the whole entry regardless of its iCount. The amount actually placed in each slot is already tracked per slot in igsub, so the cause is simply that the index update ignores it. A stack of several items with one used therefore disappears entirely on the client side.

The fix belongs in that same index update. If the entry's iCount is strictly greater than igsub[i], I subtract igsub[i] and keep the iGid. Otherwise, meaning equal or somehow more, I set iGid to -1 as before. The strict comparison keeps an exact full use from leaving a zero-count entry. The slot is still nulled afterward, and ids is filled before the update so the request is unchanged. The doc comment needs updating too. A test should check that a partial use leaves the remaining count with a valid iGid, and that a full use marks the entry gone.